Three product lists (search, saved, wishlist) each flip the wishlist heart right away on tap by overriding the click handler with near-identical copies. Any list built on the shared product list should get this instant feedback, without each screen having to repeat the logic.

Right now SearchFragment, SavedFragment and WishlistFragment each override onWishlistClick. Each one casts the recycler view's adapter to ProductAdapter, flips isWishlisted on the item at the clicked position, calls notifyItemChanged, and then defers to the base handler. The base handler in ProductListFragment only calls viewModel.toggleWishList when product.id is present. So any other subclass gets no instant icon update, and the three copies already differ: WishlistFragment does an unsafe cast and flips the item's own flag, while the other two use a safe cast and negate product.isWishlisted.

I'll move the local flip into the base onWishlistClick, using recyclerView?.adapter with a safe cast and negating product.isWishlisted. Then I'll delete the three overrides and their now-unused imports. The flip runs before the id check, so a product with no id would still get a visual toggle but no server call. That probably needs a look.

A test should show that tapping on each screen flips the heart exactly once, not twice, and triggers one toggleWishList call.